Saving a message alarm always shows the no-network toast and saves nothing, unless the debug logging switch happens to be on. Whether an alarm is scheduled, stored and sent should depend on actual network availability, so users with a connection can save reminders and users without one get the no-network message.

In AlertMessageActivity the save_btn handler first runs isDataFull(), then gates all scheduling, storing and sending on TangApp.enableLog. When that flag is false it falls through to the no-network toast. That check has nothing to do with connectivity, so the outcome follows a logging switch instead of the real network state. The sibling alarm screens (AlertSelfActivity, AlertSmsActivity, BloodTangAlertNewActivity) have the same gate. I'll replace it in all of them with NetworkUtils.isNetworkAvailable(activity) and keep the existing toast branch as the fallback.

Calling the shared NetworkUtils helper, rather than querying ConnectivityManager inline in each screen, keeps the four screens consistent. It also needs only an import per file. The comment above the check, which describes the gate, must be updated to say "network available". The isOnce/advance-unit logic inside the branch is left as it is. A test should cut the active network (set it to null through the ConnectivityManager shadow), press save with otherwise complete data, and assert two things: the error_no_network toast appears, and the scheduled-alarm count does not change.